Several chat screen features misbehave. Recording a voice note can fail when the app's file folder doesn't exist yet. Cancelling the recorder, or a failed start, leaves the microphone held. The recorder is also set to a nonsensical bitrate and sampling rate. A failed upload leaves its progress row in the list forever. Day separators show the wrong month and don't appear on a new day. Downloading an attachment that no longer exists fails silently and leaves a broken file behind. I want all of these fixed, because together they make attachments and history unreliable.

I start with audio. The recorder case builds a file under FILE_DIR without making sure the folder exists, so on a fresh device the recorder has nowhere to write. I'll create the folder first. The dialog's cancel listener only dismisses the dialog, and the branch for a failed start shows the error toast without touching mediaRecorder. Either way the recorder is never released and the microphone stays claimed. I'll release it in both places and null the field. The cancel path checks for null first, because the user may cancel before pressing record. The encoder settings are also wrong: a bitrate of 128 bps and a sampling rate of 2000000 make no sense for the default encoder. That encoder is AMR narrowband, so I'll set 8000 Hz and 12200 bps and leave a comment saying why.

FileUploadTask remembers its progress row by index, using messagePos taken from the list size. Anything that adds or removes rows while the upload runs makes remove(messagePos) drop the wrong message. The row is also removed only on the success branch, so an error or a non-success status leaves the spinner row forever. I could recompute the index on removal, but holding the MessageText object and removing it by reference is simpler and can't go stale. Removing it in the finally block, then notifying the adapter, covers every outcome. A second removal of an object that's already gone is harmless.

In sendMessage, the text sent to the server comes from tmpMessage. That looks like a field, and the send code probably runs in a background thread or callback. A quick second send could overwrite the field before the first request reads it. Making the local textToSend final and encoding that value instead pins each request to its own text.

The day separator has two bugs. The month number from the date string is 1-based, and getMonth probably indexes a 0-based name table, so December would show up as a later month or fail. I'll subtract one. The arguments to calculateDays also appear reversed. The code compares the current message's date with lastDate and only flags a new date when the difference is exactly 1. With the current order, a later day probably gives -1, so the separator never appears. I'll swap the order to (lastDate, chatMessage).

The download task writes to localFilePath without creating the parent folder. It also divides by fileLength for progress, which fails when the server doesn't report a length. I'll create the parent directories and publish progress only when fileLength is positive. Right now any exception is logged and the task returns null, so the half-written file stays on disk and probably looks like a finished download later. I'll delete the file on failure and return a message starting with "error download". onPostExecute then shows that message as a toast and refreshes the adapter so the bubble's state matches the file being gone.

The tests should pin down each of these. Clicking download on an attachment whose URL returns nothing should end with a toast whose text starts with "error download". Two chats on 2024-12-30 and 2024-12-31 should leave the second bubble's dategroupindicator visible and reading "December 31, 2024". Opening the recorder, starting it, then pressing cancel should leave the captured MediaRecorder in the released state. The existing download-and-open and map cases should keep passing.